When a transaction ends with an error after a direct init, the cleanup and the final status are wrong. The newly created identity is kept or deleted based on a stale status value instead of the engine's current one. For AIMs at version 7 or higher, the code crashes when the response carries no error message. Deleting the identity should follow the engine's actual status. A missing error message should fall back to the plain GUI-signal path instead of failing.

In the error tail of this method, the decision to delete the identity created by a direct init checks the local statusAim against PEIG_RC_SCE. The comment says a secondary communication error keeps the identity. The value that really reflects the outcome is engine.getStatusPeig(), and the else branch already passes that to setFinalGuiSignals. statusAim is probably set earlier and can be out of date by this point. I'll check engine.getStatusPeig() directly, so the cleanup matches the status the GUI gets.

The version check getOutVersion() >= 7 then calls r3Response.getErrorMessage().getReturnStatus() with no null guard. So a response without an error message throws a NullPointerException. I'll add a null check on getErrorMessage() to that condition rather than guarding inside the branch. That way the no-message case falls into the existing else path, which sets the final GUI signals and leaves result as ERROR_PROCESSOR_CONTROL. I'll also update that branch's comment. Tests should cover three things: a version-7 response with a null error message that returns without an exception; an SCE engine status that keeps the identity; and a non-SCE engine status that deletes it even when statusAim differs.